The mirror device list and its neighbours refer to the casting SDK's device type and methods through unclear names such as a_2, f(), e(), a() and k(). Nobody can tell from reading that rows are matched by IP address or that the row title is the device name, so every change here is risky. I want this code to use the SDK's descriptive names (CastDevice, getIp, getName, and their counterparts in the mirror manager and activity). The list must behave exactly as it does today: the same highlighting, the same labels and the same tap handling.

The adapter holds a List<a_2> and a Consumer<a_2>. Each row is tagged with its device in bindDevice. The click handler reads that tag and calls startMirror. startMirror asks MirrorManager for the current device and returns early if that device's f() text equals the tapped one according to StringUtils.isSameText. Otherwise it shows the spinner and starts mirroring. bindDevice writes f() into the sub-name line. For the current device it shows the check mark, formats mirror_device_ing with e() and uses the brand colour. Other rows get the plain e() in the dark colour. From that usage, f() is clearly the IP and e() the display name, but nothing in the code says so.

MirrorManager.getCurrentDevice is already declared to return com.hpplay.bean.CastDevice. So the simplest fix is to use that type directly in the adapter's list, listener, tag casts and method parameters. Switching to getIp() and getName() keeps the same comparisons and labels. I considered wrapping the SDK device in a model class of our own. That would add a conversion layer and would not fit the Consumer the activity already passes in, so I'm using the SDK type as is.

The renaming has to be consistent across the feature, or the types won't line up. MirrorActivity's shared devices list becomes List<CastDevice>, and it must stay the same list instance the adapter holds. onActivityResult forwards through onMirrorResult. In MirrorManager, the singleton, init, isMirroring, getConnectedDevice, discovery through CastDeviceCallbackListener, castConnectDevice, and startMirror with a PlayStateCallback whose onFailed, onStopped and onStarted still post statuses 2, 3 and 1 all move to the readable names. reconnect still calls e() and l(), and those still need a look. The edge cases stay the same: getCurrentDevice returns null when nothing is mirroring, the null check on castDevice must remain, and a click on an untagged view does nothing.

A test should bind a row whose getIp() matches the connected device and check three things: the check mark is visible, the label is the mirror_device_ing string built from getName(), and the brand colour is applied. A non-matching row should show the plain name in the dark colour with the check hidden. Tapping the row of the device already being mirrored should not call MirrorManager.startMirror.